The login screen must refuse a server that is too old with the "incorrect server version" message whichever way the user signs in, direct password or web method. Today only one path is checked, so an old server can slip through on the other.

In LoginModel the web-method branch calls BritedexApi.getInfo() while the direct branch goes through its own login call. getInfo probably only fetches server info and never applies the version check. Switching that branch to BritedexApi.validate() should route it through the same validation the other path relies on. I'd rather reuse that existing check than copy a version comparison into LoginModel, which would be a second rule to keep in step.

LoginRefusalsTest today makes the old server (version rewritten to "6.0") only at the end and submits it only with user 1103. I'll create the old server earlier and also submit 1101 with "secret" against it, expecting login_incorrect_server_version_error. The unreachable host and the 1103 check then run unchanged, so one test covers both users against the same old server. Which user takes which path probably depends on the harness flags, so that still needs a look.